The Parcelable domain models, among them Corridors, MsisdnValidationRule, Beneficiary and the several TransferableAmount classes, run their null checks and field equality through a helper imported as `z.u.c.i`, calling `i.f` and `i.b`. That name is opaque, so readers can't tell what the calls do. It also ties these classes to a package the rest of the codebase may not supply. The models should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour stays the same, and the code becomes readable and depends on a well-known library.

Right now Corridors imports `z.u.c.i` and uses it in two ways. `i.f(value, "name")` runs at the start of the constructor for each of the six non-null parameters. It also runs at the start of `writeToParcel` and of the creator's `createFromParcel`. `i.b(a, b)` does the field-by-field comparison in `equals`, covering all six fields, including the two currency lists. From the call sites I read `i.f` as a parameter null check that takes the parameter name and `i.b` as a null-tolerant equality. The name itself is unclear, and that is the problem: nobody reading `equals` can tell what `i.b` means without opening the helper.

The Kotlin standard runtime has direct, well-known equivalents. `Intrinsics.checkNotNullParameter(Object, String)` checks a parameter against null using the given name. `Intrinsics.areEqual(Object, Object)` is the null-safe equality that Kotlin uses for `==`. So I only need to swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call in place. I'm keeping the exact name strings, including the "in" used in `createFromParcel` even though the parameter is called `parcel`. Any null-check message that mentions the parameter name should therefore read as before. I considered a small local helper or `java.util.Objects.equals`/`requireNonNull` instead. The Kotlin intrinsics match the call shape one-to-one and fit the `@NotNull` annotations from `org.jetbrains.annotations` that are already here. The project also probably ships the Kotlin stdlib already, since Moshi's generated adapters are mentioned for this class.

I'm changing nothing else. `equals` still returns false in the other branches, `writeToParcel` still writes the fields in the same order, and `createFromParcel` still reads four strings and two string lists in constructor order. I'm keeping the Chinese comments around the comparisons. One edge case worth noting: `createFromParcel` passes `parcel.readString()` results straight into the constructor. If a null ever comes back, the constructor check still throws, just as it would with the old helper. I'm not changing that behaviour here.

The same swap is needed across the other models that use `z.u.c.i`: MsisdnValidationRule, Beneficiary, and the TransferableAmount variants in their separate packages. Each one only gets the import replaced and its calls renamed. After that I should search the project for any leftover `z.u.c.i` imports. I also need to check that kotlin-stdlib is a compile dependency of every module that contains these classes. Otherwise the new import won't resolve.

A test should pin down that behaviour is unchanged. Two Corridors built from equal values should be equal. Changing any single field, including one of the currency lists, should make them unequal. Constructing with a null argument should throw, and the message should name that parameter. Writing a Corridors to a Parcel and reading it back through CREATOR should produce an equal object. Similar round-trip and equality checks for MsisdnValidationRule, Beneficiary and TransferableAmount would cover the other files.